The bottom sheet's default container color and its content color point to opaque color-scheme members, so nobody can tell which theme role the sheet uses. They should name the Material roles instead: surface for the background and onSurface for the content. That keeps the sheet readable and consistent with the other shared components.

BahamBottomSheet defaults `containerColor` to `MaterialTheme.colorScheme.P()`. It hands `ModalBottomSheet` a `contentColor` of `MaterialTheme.colorScheme.y()`. These names are unclear. Elsewhere `P()` is the popup surface background and `y()` the fallback item text color. So they most likely mean `surface` and `onSurface`. I am replacing them with those named properties. The values should probably stay the same, and the sheet should still follow theme changes. I am not adding a new theme token or wrapper, because the shared components read `MaterialTheme.colorScheme` directly and should keep doing so.

The parameter signature stays the same. Callers that pass their own `containerColor` are unaffected, and so are the transparent scrim, zero tonal elevation and corner shape. The snackbar, dialog, popup menu, button and empty-state components get the same treatment, with named roles instead of the opaque accessors. The popup menu also needs a look for its item type and field rename. A test should check that the default sheet uses `surface` for its background and `onSurface` for its content under both light and dark schemes.